The simple recording panel fragment no longer compiles now that dataset types expose their title through an accessor function instead of a property. Update it so each row's left label still shows the selected dataset's title, both on data updates and after picking a new dataset.

The fragment reads `viewModel.datasetTypes[index].title` in two places. The first is the bind loop over `rightLabels`, which fills three rows and depends on `datasetTypes` having at least that many entries. The second is `onDatasetSelected`, which swaps in a new dataset and refreshes its title straight away. The value is set only once `detailData` exists. The dataset type API now probably offers `getTitle()` as a function rather than a `title` property. `DatasetSelectorFragment` is moving the same way, to `getTitle()`, `getIconRes()` and `getUnitIconRes()`, so the old property access no longer resolves.

I could add a local `title` extension or put a compatibility property back on the type. I would rather have every caller use one accessor, so I call `getTitle()` directly. `getValue(it)` and the rest of the logic stay as they are. I still need to check other uses of `.title` on dataset types. `sportType`'s `title` in `RecordingDataFragment` is a different type and stays untouched. A test should check that the labels show the right titles after a data emission and after a selection made before any data arrives.